The tag-parsing loop in ShouyeRequest names its TagItem and JSON object "ad" and "ad_obj", as if they were advertisements. Readers are misled about what is being built. Rename these locals so they describe the tag data. The behaviour must not change.

Inside the loop over arrayTag, ShouyeRequest builds a TagItem for each element. It reads classId, className, summaryImg and store_id from the element and appends the item to tagItems. The variables are called ad and ad_obj, which are probably left over from a block that parses advertisements. That makes the tag section read as if it handled ads. I rename them to tag and tag_obj. This is purely local. The JSON keys, the setters, the null check on arrayTag and the bound i < len all stay as they are, so the output is identical. I keep the existing snake_case style for tag_obj so it matches the surrounding code rather than introducing camelCase here.

The same kind of cleanup fits GoodListRequest, where templist would read better as dataList, the list it actually receives from getDataList(). Nothing else has to change because every renamed variable is local. No new test is needed. Any existing parsing test for tagItems should still pass without changes, and that confirms the field mapping stayed the same.